On the 进店调码 (store barcode adjustment) detail screen, submitting an objection or an approval after signing can crash the app if the detail data never loaded. The screen should instead tell the user the data could not be fetched and not submit.

Two handlers in JinDianTiaoMaDetailActivity submit once a non-empty signPath is present. One calls MarketPlanApi.submitObjection, the other calls MarketPlanApi.submitOffer against the PassJdtmfa endpoint. Both show a "正在提交审批..." progress dialog and then build the request, and that request probably reads fields from `detail`. If loading the detail failed or is still in flight, `detail` is null and the app throws a NullPointerException after the progress dialog is already up. The check has to run before showProgress so the dialog is never left hanging.

I'm putting a null check on `detail` just inside the signPath branch of each handler. On null it shows "获取数据失败！" through ToastUtils and returns, matching how the earlier guards in these methods return. Disabling the buttons until loading finishes would also work, but it touches the layout and load callbacks, while a local guard covers every path into these handlers. A test should tap each submit with `detail` null and a valid signPath, and confirm there is no crash, no progress dialog and no API call.